Once background music has been stopped, calling resumeBackgroundMusic starts the stopped player again. A stopped player cannot legally be restarted with start(), so this misuses the media player and plays music the user stopped. Resume should do nothing after a stop, while rewind should still restart playback.

The test plays a track, pauses and resumes through the activity controller, changes the volume, stops, and then rewinds and expects playback again. Nothing covers calling resume after stop. The music code probably calls start() on any existing background player when resuming, whether it was paused or stopped. On Android, start() after stop() is an invalid state transition, so the player is being misused. Resume needs to tell a paused player apart from a stopped one, and rewind needs to keep working from the stopped state, probably by preparing the player again. I have not yet checked exactly how rewind does this.

In the test, I make every ShadowMediaPlayer assert on invalid state through a create listener, so any illegal call fails the test outright instead of being quietly tolerated. After stopBackgroundMusic I check that music is not playing, call resumeBackgroundMusic, and check that it is still not playing. The existing rewind assertion then pins down that rewind still restarts playback. The pause and resume calls earlier in the test must also pass under ASSERT mode.